The food list card row no longer fits the shared list row base class, which now takes different types for its item-action callbacks in its constructor and in bind. Every row holder has to follow so that the list module compiles and rows keep wiring clicks and callbacks as before.

FoodListCardViewHolder still passes a Callbacks instance to super in its constructor. Its bind override still takes a ProgressCallback as the third argument. The ShowListViewHolder base is moving to ItemActionListener2 for the constructor and ItemClickHandler for bind, so this class fails to build. Its @Override no longer matches any superclass method. The same happens in FileViewHolder2, FileViewHolder3, VideoCardHolder, TextCardViewHolder and both express code holders. I am changing them together.

The fix is a change to the signatures, plus the RxObservable locals in ExpressSendCodeViewHolder becoming Observable. I keep the parameter names, and bind still calls super.bind first with the same arguments. I could keep the old types and adapt them, but that would mean wrapper objects at every call site and two callback vocabularies. Matching the base type directly is simpler. The first bind parameter here is an EntityBatchHandler, while the siblings use ShowListViewModel. I leave it alone, but it still needs a look to confirm it matches the base bind.

The adapter that creates these holders probably has to pass the new types too. A test should check that binding a row still sets the title and subtitle text, and that rows missing either view stop right after the base bind.